The activity summary model still talks to unclearly named helper types for its JSON handling (x25, y25, b35, a35, w25), its constructor marker (ky1) and a case-insensitive string compare (u89). The shared multi-type deserializer now works with Gson's real JSON types and hands this class Gson values, so activity summaries no longer parse through it. Activity summaries should parse from Gson JSON again. They should still produce a usable default diary id, a readable activity name, and the same case-insensitive hiding of unwanted activity types, all without these opaque dependencies.

Right now the class holds its deserializer as an x25, and its static deserialize entry point takes a y25, a Type and a w25. Inside, it calls short methods on these: n() to get an object, q(key) for a field, l(), o(), g() and p() for int, long, double and string, and it uses an instanceof check against a35 to treat a field as absent. From the call shapes and the "getAsString(...)" labels already in the null checks, these are clearly a JSON element, object, null marker and deserialization context, but the names are unclear and nothing else in the code base will line up with them. MultiTypeDeserializer now implements Gson's JsonDeserializer and its case 0 passes a JsonElement and a JsonDeserializationContext straight into ActivitySummary2.deserialize. This class has to accept exactly those types, or the shared deserializer stops compiling.

The fix I'd make is to move to Gson types directly, not to add an adapter from Gson into the old types. The mapping is one-to-one: getAsJsonObject, get, getAsInt, getAsLong, getAsDouble, getAsString, and JsonNull for the absent check. The same reasoning covers the marker type in the Companion constructor and in the defaults-mask constructor. The parameter only exists to disambiguate that synthetic overload, so Kotlin's DefaultConstructorMarker is the natural type, and it is already what the Fitbit weight class imports. The static deserializer field and getDeserializer should be typed as JsonDeserializer to match what MultiTypeDeserializer now is.

Three smaller dependencies go the same way. defaultDiaryUuid builds its id with HashUtils.concat from RandomIds.newId() and timestamp.toDateString(). I'll write it plainly as a random UUID, then an underscore, then the timestamp's getLabel(). That keeps the documented intent of a fresh random id joined with the entry's date. Any code that splits on the underscore probably relies on that order, so it needs a look. getName switches to ActivityTypeLabels.localizeActivityType. The hidden-activity loop uses String.equalsIgnoreCase instead of u89.l(..., true). One difference is that equalsIgnoreCase throws if the list element itself is null, while the old helper probably tolerated that. Whoever builds notDisplayedActivities needs checking for nulls.

There is a parsing edge case to keep straight. The absent checks only catch an explicit JSON null. A key that is missing entirely makes get return Java null, which is not an instance of JsonNull, and the following getAsInt then throws. That behaviour is the same as before the type swap. The surrounding try decides what happens to such input, and its catch still needs a look. The id still comes from the empty-string key, which I'm not touching here.

Other files move with this. MultiTypeDeserializer's signature and its case 2 now delegate differently. GarminDatabase now binds GarminActivity rather than ActivitySummary2, so I should confirm nothing else still hands this class to that insert adapter. FitbitWeightLog and probably other entity classes get the same Gson migration, and their deserializers should agree on JsonDeserializationContext.

A test should feed a full JSON object through MultiTypeDeserializer with kind 0 and check every field on the resulting ActivitySummary2. A second case should give steps, active_kilocalories, duration_in_seconds and distance_in_meters as JSON null and expect zeros. The test should also check that a default diary id ends with an underscore and the timestamp label, and that a UUID comes before it. It should confirm that an activity type differing only in case from a not-displayed entry is hidden. Last, getName should return the localized label.